The shim file that bridges the compiled code to the framework does not yet reach Glance's tree applier, its modifier type, or its semantics configuration and modifier. The compiled widget code touches these, so it cannot build against the shim. Make them usable there under the file's aliasing convention.

This file already brings types in under local aliases, for example LifecycleEvent, LifecycleHolder, StoreOwner and WeatherCode, plus the ValuePair typealias. The Glance widget part of the compiled code probably calls into the applier, GlanceModifier and the semantics classes. Right now those names are missing from this file, so any adapter written here for them would not resolve. I'll add aliased imports in the same style: TreeApplier for androidx.glance.Applier, NodeModifier for GlanceModifier, SemanticsConfig for SemanticsConfiguration and SemanticsHolder for SemanticsModifier. I'm keeping the aliases instead of plain imports because the rest of the file already names things this way, and bare names like Applier or SemanticsModifier could clash with Compose types of the same name.

The adapters that use these aliases come next, along with helper files like the new Action typealias and the Offsets object. Some of the new imports may sit unused until then. I still need to check that no existing alias already uses these names. The build compiling is the main thing a test should confirm at this point.